The response structs build their equals and hashCode on JceUtil helpers with the unclear names g and m, so readers cannot tell what these methods do without opening the helper. These helpers should have descriptive names across all response structs, with no change in behaviour.

In TiePostVerifyRsp, equals compares baseRsp and postToken through JceUtil.g. hashCode puts JceUtil.m of each field into a two-element int array and passes it to Arrays.hashCode. The logic is fine, but the names say nothing. Many sibling structs use the same pattern: TieCmtPostVerifyRsp, StoryPostVerifyRsp, GetStorysRsp, RechargePreverifyRsp and others. So I rename both helpers to equals and hashCode and update every call site in one change. If any struct keeps calling g or m, the build fails. I could add aliases and leave g and m in place, but then each operation has two names. Static two-argument equals and one-argument hashCode do not clash with the instance methods inherited from Object, so the overloads are legal.

Null handling and the hash arithmetic stay with whatever the helper does now. This is a pure rename. A test should pin down three things. Two structs with matching baseRsp and postToken are equal and have equal hashes. A different postToken makes them unequal. The hash values stay the same as before.